When a logged-in user's WebView loads a payment-instruction URL that has no detail parameter, the client tries to pull a token out of it anyway and can crash or misbehave. Such URLs should be left alone, and token handling should run only when the URL actually carries detail.

In the URL-handling path of ThirdPartyWebViewClient, the code reads the cookies, works out isLoggedIn from the "_imls" cookie, and enters the token branch whenever isLoggedIn is true and the URL contains piUrl. It then takes the token as a substring that starts after "token=" and ends one character before url.indexOf("detail"). If "detail" is missing, indexOf returns -1, so the end index becomes -2. substring then throws, and a URL that matches piUrl but lacks the parameter becomes a crash. A missing "token=" is a related but separate risk.

The fix I'm choosing is to also require "detail=" in the URL before entering the branch. That is the marker the substring depends on. Checking for "detail=" rather than just "detail" is tighter. A URL without it now skips the branch and follows whatever path already runs when the condition fails. A test should cover a logged-in piUrl URL with no detail= and confirm there is no exception. It should also check that a URL with both token= and detail= still gives the same token as before.